The company detail screen cannot compile right now because it depends directly on CompanyRatingsFragment, and that fragment has not been built yet. The screen should still compile and run, and it should still put the ratings view in place once the fragment exists. The ratings fragment has to keep receiving the company and the auto-rate choice it would get through its usual factory.

At the moment CompanyDetailActivity imports app.ratings4.CompanyRatingsFragment. It builds the fragment with CompanyRatingsFragment.newInstance(company, autoRate). findRatingsFragment casts the fragment tagged "openRatingsFragment" to that type. Every one of these references breaks the build while the fragment class is missing. I want to remove the compile-time dependency without changing what happens at runtime once the class arrives. The approach is to create the fragment by name through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. Then I set the same arguments newInstance would set: a parcelable under "company" and a boolean under "autoCreateRating".

Those key names are my inference about what newInstance writes, so they need checking against the fragment when it lands. The lookup can only cast to the plain androidx Fragment. That means any caller of findRatingsFragment that uses ratings-specific members still needs a look. Stubbing the fragment class is the obvious alternative, but it would mean writing a placeholder type. The same by-name approach is being used for the open-rating activity elsewhere, so this stays consistent with it. Until the class exists, instantiate throws at runtime. A test should check that the created fragment carries both arguments and that the tagged lookup still finds it.